The ad-loading code in SentencesActivity has comments numbered "Step 1" through "Step 6". The numbering runs out of order: Step 1 sits in the setup code far below the helper methods, and Steps 2 to 6 are spread across getAdSize and loadAd, so the sequence misleads readers. The local AdRequest variable is also called ra, which says nothing. The code should read clearly on its own, with no change to behavior.

Right now getAdSize and loadAd carry comments labelled "Step 2" through "Step 6", and the AdView creation further down, in the setup code that finds the container view, carries "Step 1". A reader going top to bottom meets Steps 2–6 before Step 1. The numbers also suggest a single linear procedure, when the work is really split between setup and two separate methods. Renumbering would only hold until the next time the code moves or gains a step, so I plan to drop the "Step N -" prefixes and keep the descriptive text of each comment exactly as it is. The longer explanatory comments around these lines have no numbers, so they stay as they are.

In loadAd, the AdRequest built from AdRequest.Builder is held in a variable named ra, and it is not clear what that stands for. I'll rename it adRequest and update its only use, the adView.loadAd call, in the same step. The variable is local to loadAd, so nothing outside the method depends on the name.

None of this changes behavior. getAdSize still computes adWidth from widthPixels and density and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadAd still sets the size and then loads. There is no new behavior for a test to pin down; a build confirms the rename is complete. It is probably worth checking whether any docs or other files refer to these step numbers.